The toolbar's mode-toggle action still uses the main frame's old accessors: `getActivePanel()`, its `mapPanel` field, and `hasActivePanel()`. The main frame is being moved to one naming scheme for the active map panel and the open-document check, and the other toolbar actions are moving with it. This action needs to follow, so it keeps compiling and behaves as before.

Today `ToggleModeAction.actionPerformed` reaches the current map through `getActivePanel()` in several places. It calls `mapPanel.getSelectionModel().setState(2)` on it. It reads and clears branch mode through `getMindMap()`. At the end, it guards a `mapPanel.refresh()` with `hasActivePanel()`. The sibling actions, such as ActivateAction, CommitEditAction and CellEditAction, are switching to `getActiveMapPanel()`, its `mapView` field and `hasOpenDocuments()`. Once the old names go away, this class would no longer compile. So I rename each access the same way rather than adding a local shim or keeping the old methods around as aliases. The calls on the view (`getSelectionModel`, `setState`, `refresh`) and on the mind map (`isBranchMode`, `setBranchMode`) keep their names.

One thing I am deliberately not changing: the first statement, the selection-state call, runs without any open-document guard, just as it does now. Only the final refresh is guarded. Behaviour with no document open is therefore unchanged by this rename. I still need to check that `hasOpenDocuments()` means the same as `hasActivePanel()` did, namely that an active map panel exists. Any test here is mostly a compile check. Beyond that, it should confirm that toggling still sets selection state 2, clears branch mode when main style is selected, and refreshes the view.